On the second step of changing a password, pressing the show button does not turn the two password fields into plain visible text, because the input type lacks a text class. Separately, if the server sends back something that isn't valid JSON, the screen crashes instead of staying where it is. Both should be fixed.

When btnShow becomes selected, etPsw and etPsw2 are given only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class bits does not describe a text field, so the fields probably do not act as visible text. The masking branch already combines the variation with TYPE_CLASS_TEXT. I want the reveal branch to do the same, OR-ing TYPE_CLASS_TEXT into the visible-password variation for both fields, so show and hide stay symmetric. The login screen's eye toggle has the same gap, and I'm fixing it in the same way.

In the onSuccess of the password-update request, JsonUtils.parseByGson can probably return null when the body isn't JSON, and bean is then dereferenced right away. Returning early on a null bean keeps the activity open and shows no toast. I'm adding the same guard to the login and WeChat handlers. The tests should check three things: clicking btn_show leaves both fields with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD; a refusal for mismatched passwords still appears; and a non-JSON reply from login/updata_pwd leaves the activity unfinished.